On denser screens the regeneration index chart and the weight chart draw their line and dots far too thick, closer to a band than a thin line. Both charts should draw a line and dots of the intended dp width at every screen density.

Today both Chart and WeightChart read LocalDensity and convert their dp sizes to pixels before handing them to LineChart. The regeneration chart converts 2.dp for strokeWidth and half of spacing_0_75s for pointRadius. The weight chart converts spacing_0_25s and spacing_0_5s. The thickness grows with density, so LineChart probably scales these values by density a second time. I still need to confirm that in LineChart before relying on it. If so, the right fix is to pass dp-valued floats: 2f, and the .value of each Dp. Converting in one place is better than undoing the scaling inside LineChart, which other callers may depend on. Once nothing reads density, the LocalDensity import and the local value go away in both files.

The drawn-content test should run at an explicit xhdpi density, where 1 dp is 2 px, so the doubling shows up. It should check that the dark-pixel count has a lower bound and also an upper bound of a few pixels per column across the chart width. Then a doubled line fails the test, not only a missing one.